The restart-lambda classes in the auth screen composables have names that do not fit what they do or where they sit. That makes the code hard to follow next to the related login-screen lambdas. Rename them to a consistent scheme, and change nothing about behavior.

In AuthScreenKt, each composable ends the same way: it reads the recompose scope from `$composer.r()` and, if that is non-null, stores a restart lambda in `scope.d`. Three such classes exist today: AgreementSectionRestartLambda, CodeLoginFormRestartLambda and ActionButtonRestartLambda. They take the composable's arguments plus `$changed`, and for the button also `$default`. The comment notes that the stored lambda gets `$changed`, not `$dirty`, so a rerun recomputes every slot from the arguments. That rule must stay exactly as it is. The plan is a rename only, to FormSectionInvoker, BoxInvoker and ContentInvoker. It goes along with the matching rename of LoginFormLambda to LoginFormContent in LoginScreenLambda.

I keep the constructor argument lists and their order the same, so only the type names move. The class declarations themselves are renamed in their own files. I still need to search for any other references to the old names. A test should check that recomposition of the agreement section, the code login form and the action button still restarts with the same arguments and still passes `$changed` and not `$dirty`.